On the Drive Up and Go edit screen, when a user picks a different store and the screen is recreated (for example after rotation or returning to it), the selection jumps back to the store originally passed in. The user's chosen store should survive recreation and stay selected.

Right now, every time the fragment sets up its view it reads STORE_ID from the arguments into viewModel.startingStoreId and copies that into viewModel.selectedStoreId. The view model probably outlives the view, so any store the user tapped is overwritten by the argument value on each recreation. zipCode already avoids this with an isNullOrEmpty guard, so I follow the same pattern. I only seed startingStoreId and selectedStoreId from the arguments when selectedStoreId is still null or empty.

I guard on selectedStoreId rather than startingStoreId because the user's choice is what has to be kept. Seeding both together keeps them consistent on the first load. One edge case is a missing argument. Then both fields become "" and the guard passes again on the next setup, which is harmless. A test should select a different store, recreate the fragment, and check that selectedStoreId still holds that store. It should also check that a first launch seeds both fields from the arguments.